The question model has been reworked so its fields match what the server sends, and the database helper already reads the new names. The preview screen still uses the old field names, so it no longer builds against the model. It needs to follow the new model and keep showing exactly what it shows now. That covers category titles, question and answer titles, the smiley icons, the type 7, 22 and 23 text fields, and which questions are shown or hidden. Previews must stay consistent with what gets stored.

Right now the preview activity reads the question and option fields by their old names. On a question it uses visible, questionTitle, answerOptions, formTypeId, answerText and answerMode. On an option it uses optionTitle, iconName and answerText, and on a detail it uses title. Category lookup reads categoryId and categoryName from each QuestionAnswer. The reworked Question now carries id, title, categoryId, type, answerType, campaignId, isSkip, answers, answered and textAnswer. AnswerOption now carries answerKeyValue, path, remarkText, details and the media paths. None of the old names exist any more, so this screen is simply stale. The job is to map each old field to its new one without changing behaviour.

Most of the mapping is direct. questionTitle becomes title and answerOptions becomes answers. optionTitle becomes answerKeyValue, which is the answer key text the server sends. iconName becomes path; the AnswerOption doc describes it as the icon file name, "1.png" to "13.png". formTypeId becomes campaignId in both places where 37 and 10 pick the fixed 30dp selector or the feed hint. answerMode becomes type, and its doc says it is 1 or 2, which is exactly what gates the watchers for types 22 and 23. The question-level free text for type 7 becomes textAnswer, the same field the database helper now stores for type 7. The option-level text for types 22 and 23 becomes remarkText. The detail row label becomes questionText. I also update the comments that name these fields so they don't describe fields that are gone.

Two mappings need more care. For categories, the loop matches question.categoryId against the category entries. It now reads answerId and answerText from QuestionAnswer, so that class has probably been reshaped as well, and I should check that answerId really holds the category id. Visibility is the other one. I keep the preview's rule exactly as it was and only read isSkip where visible stood. If no question has the flag set, all are shown; otherwise questions without it are set to GONE. Whether the filter sets isSkip with the same sense that visible had still needs a look, because that decides which questions the preview hides.

I am deliberately not fixing the odd behaviours the comments record, because this is a rename. Type 7 still shows the question-level text in every option's field. All detail rows of one option still write to one remarkText, so the last edited row wins. The type 22 branch still has no default smiley. A null path will still throw in both icon branches. Changing any of these would alter what users see, and that is separate work.

Other callers of the old names probably need the same treatment: the question screens, the filter that sets visibility, and any JSON parsing. The database helper has already been switched to id, answers and textAnswer. The Parcelable order in Question and AnswerOption has to stay matched between write and read, and it does field for field. Anything that passes questions into this activity through an intent relies on that.

A test should build a question list with campaignId 37 and one with another id. It should check that the selector or the smiley is chosen from path, and that "3.png" and "3.PNG" both give ans_smily3. It should check that textAnswer fills the type 7 field and remarkText the type 22 and 23 fields. Finally it should check that with isSkip false on every question all stay visible, while with it set on one, the rest are hidden.